Recorded-clip times from servers and devices are parsed and formatted through several overlapping date helpers that callers reach by different names. I want one consistent set that handles every time form we receive, so local history records keep their correct start and stop times.

Today this task reads each record's szStartTime and szStopTime with DateTimeUtil.parseToCalendar. It then drops records whose end time falls before beginTimeMS, because a page starts at the previous stop time. Other callers reach for convertToCalendar, toCalendar on a string, parseTimestamp, format, formatCurrentTime and getCurrentTimeString. That is one job under many names.

I am rebuilding DateTimeUtil around one entry point, parseCalendar. It trims the text and treats eleven or more digits as milliseconds. Otherwise it tries a fixed list of patterns non-leniently: dashed, 'T'-separated with or without a trailing Z, compact, minutes-only and date-only. So this file, CloudDownloader, HistoryListAdapter, ImageProvider, the players and CameraMgtCtrl all move to the new names. Keeping the old names as aliases would preserve the tangle, so I am not doing that.

The edge I care about is that parseCalendar returns null for empty or unmatched text. This loop calls getTimeInMillis on endTimeCal straight away, so the forms in szStopTime need a look. A test should feed the device's actual time strings and check that the parsed times are right. It should also check that a record ending before beginTimeMS is still dropped.